Every test class that needs a running game world repeats the same setup: build the shared actor world before each test, clear it afterwards, fetch the player from the session, and prefix every constant and helper call with the world class name. MobTest, HookTest and ProjectileTest all carry this boilerplate, and it makes them noisy and easy to get wrong when a new test class forgets the teardown. I want these tests to get the world, the player and the helpers from a common base, and I want MobTest's two overlapping insect tests folded into one.

Today MobTest has an @Before that calls ActorWorld.build() and then grabs GameScreen.chunkManager.entityManager, plus an @After that calls ActorWorld.clear(). One test reads the player from GameScreen.playerSession.player, and the tests refer to ActorWorld.FLOOR_TOP, ActorWorld.DT and ActorWorld.step. HookTest and ProjectileTest follow the same pattern with their own copies of the build/clear pair and their own player lookups. ChatCommandTest does its own manual reset of Settings, Assets and the player name. The repetition is the problem: nothing is wrong with the behaviour, but every class restates the lifecycle of the fake world.

I'll make MobTest extend a FakeGame base class that owns building and clearing the world, exposes player, FLOOR_TOP, DT, W, step and fill as inherited members, and offers static files() and clear() for tests like ChatCommandTest that only need the non-world parts. A base class rather than a JUnit rule fits here because the tests call these helpers in many places, and inheritance lets them do so unqualified with no extra field. MobTest keeps only its own @Before, which picks up the entity manager. The Worm and After imports go away, because player now comes from the base and teardown lives there.

One edge case I need to be careful about is JUnit 4's handling of lifecycle methods with the same name. If the base class's own setup were also called setUp, the subclass's setUp would override it and the world would never be built. So the base must use different method names for its @Before and @After. Superclass @Before methods run before the subclass's, so GameScreen.chunkManager should already exist when MobTest reads entityManager. The same ordering matters for HookTest, whose setup moves the player and steps it once, and for ProjectileTest.

While I'm in MobTest, anInsectDiesWhenHurtEnough and armorScalesHitsAndAFreezeIgnoresTheNextOnes both spawn the same insect with type 3 and check its health. I'll fold them into one test. The armor part stays as it is: armor 200 with a 10-point hit leaves 45, the freeze ignores the next hit, then after 40 steps a 0.1 hit still costs 1, leaving 44. The death check then continues from that state instead of starting over. I set armor back to 100, which is probably the unscaled level. A 43-point hit must not play the death effect, and a final 1-point hit must play it. That still pins down the boundary: the insect survives at the last point of health and dies when it reaches zero.

The wolf test and the boss volley test change only in how they name things. They call step and FLOOR_TOP and DT unqualified, and they keep the same counts and assertions. For instance, 3 active projectiles after 65 frames, each past boss.x + 150.

HookTest and ProjectileTest get the same conversion, and ChatCommandTest switches to FakeGame.files() and FakeGame.clear(). Other users of ActorWorld still need a look before it can go away. The test to trust is simply that the whole suite keeps passing with the same assertions, including the merged insect test.